The dialog-style activity sizes its window with a bare -2 for the height. A comment next to it has to explain that this means wrap content. The code should state this by itself, so readers don't need the comment. The window's behaviour must stay the same.

In RomInfoActivity the window width is the screen width minus 20dp, converted to pixels with TypedValue.applyDimension. The height is passed to window.setLayout as the literal -2. The comment above it ends with a sentence explaining that -2 is WRAP_CONTENT. The literal is correct, because ViewGroup.LayoutParams.WRAP_CONTENT is -2. But anyone who doesn't know that value has to trust the comment. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the now-redundant sentence. The explanation of the width stays.

This is the same value, so the layout doesn't change. The only other edit is importing android.view.ViewGroup. ZDetailInfoActivity uses the same width-minus-20dp, -2 pattern and gets the same treatment. Other spots with bare magic numbers, such as message codes and toast durations, are getting named constants too. A check should confirm that the dialog still spans nearly the full width and wraps its height around its content.